The favorites state handler still refers to Kotlin's unit value through an unclear alias, `kotlin.h0` with `h0.a`. Other modules refer to it the standard way, as `kotlin.Unit`. The handler should use `Unit.INSTANCE` so readers can see immediately what each branch returns, and so it matches the rest of the codebase. Behaviour must not change.

FavoritesStateHandler is one Function1 callback whose behaviour depends on its type. Type 0 renders a list state and throws NoWhenBranchMatchedException for an unexpected state. Type 1 applies a ChannelUpdate to the adapter's playing state. The default branch handles a PreferenceEvent. Each branch that completes returns `h0.a`, imported as `kotlin.h0`. That name is unclear, and the value is really just Kotlin's unit singleton. The same cleanup is happening in other classes such as CloudXNetwork, DeferredAction, ConsentSdkListener and CallbackAdapter, so this handler should follow it. I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three places.

The change has to stay purely a rename. The switch structure, the casts, the null-check pattern on the adapter and the thrown exceptions all stay the same. One check before compiling: no other reference to `h0` may remain in this file, or the build will break. I considered keeping the alias and only adding a comment, but that would leave the codebase inconsistent. A test should invoke each of the three types and assert that the result is `Unit.INSTANCE`. It should also check that an unmatched state in the type 0 branch still throws.